The transition content code keeps its per-state content map in a type with an unclear name, `l.y_2`, and calls it through single-letter methods (`e`, `b`, `a`, `i`, and the field `e`). Readers can't tell what a line like `contentMap.e != 1 || contentMap.b(...)` checks, and the same opaque type turns up in the navigator and size-transform lambdas that read state maps. The map should be a standard `androidx.collection` mutable map with named operations, used the same way at every site, so the transition logic can be read and maintained.

Today `TransitionContent` remembers an `l.y_2` in the composer, creating it when `transitionBits == 4` or the slot is empty, and stores it with `f0`. From how it is used I read the operations as follows. `e` as a field is the entry count. `b` is a key lookup. `a` clears the map. `i` puts a content lambda for a state. `e(state)` as a call fetches an entry. It behaves like `MutableScatterMap<Any?, Any?>`, so I switch to that type and use `size`, `containsKey`, `clear`, `set` and `get`.

The meaning has to stay exactly the same. The reset still fires when the size is not 1 or the map already holds `transition.c()`. The rebuild still happens only when it lacks either the target or the current state. A missing entry still comes back as null and skips composition under group `-971711888`. The `as z3.e_2?` cast stays nullable.

I considered adding a thin wrapper that keeps the old names. I decided against it because the single-letter methods are the problem, and the other readers of these maps should use the same type. `navigatorState.d` and `transitionScope.d` are read in the switch and size-transform lambdas, so those fields and their `get` calls must change together with this file. `putTwoInts` likewise moves to `MutableObjectIntMap`. Any other code still typed against `l.y_2` needs a look.

A test should check three things. Switching the target state keeps both outgoing and incoming content composed. A state with no entry contributes offset and size 0 instead of failing. Settling back to a single state leaves exactly one entry.